When a pet's nickname is edited and the intent carries an empty name, saving on the nickname screen wrongly continues the add-pet flow: it tries to move on to the gender step instead of returning the edit result (code 104) and closing. The choice between adding and editing should depend on how the screen was opened, not on whether a nickname already existed. The screen must also build against the shared text input widget's current API.

Right now onClick in PetNickNameFragment treats an empty nameStr as the add flow. But nameStr is set only from the activity intent in the edit branch of initView, so an edit that arrives with an empty or missing "name" looks exactly like an add. In that case we put type and breed into the extras and cast activity to AddPetActivity to call toNextFragment. In an edit host that is the wrong screen, and the cast will probably fail. The add flow is the one that hands the fragment arguments, and initView already branches on that, so I'll make onClick test arguments != null too. That keeps both decisions on the same signal. Checking nameStr more carefully would not help, because an empty existing nickname is a legitimate edit. I'll do the same in PetBreedFragment and PetWeightFragment, whose breedStr and weightStr tests have the same flaw. In the weight screen, finish should then run only in the edit branch, because the add branch's reply handler already finishes. The field comments need rewording so they no longer describe the old test.

The input view seems to be used here through explicit getText(), setHint() and getEditText() calls rather than property syntax. It probably takes a non-null String in setText, so I'll pass nameStr!! inside the existing null check. I still need to confirm that the edit flow never attaches a Bundle to this fragment. A test should open the screen without arguments and an empty name, and check that it returns 104 and closes. With arguments, it should check that type and breed are forwarded.